DCC transfers do not end cleanly. If I choose Save for an incoming file and then cancel the file dialog, the receive window throws instead of going away. When the peer drops the connection partway through, the sending side can hang waiting for acknowledgements, and the receiving side cannot tell a truncated file from a finished one. A finished transfer leaves its listening socket open, and closing a transfer window relies on forcibly stopping its thread. Cancelling, peer disconnects and window closes should all end the transfer and free its sockets.

In `DccTransfer`, the receive path calls `chooseFile` and then goes straight to `file.exists()`. A cancelled dialog gives a null `file`, so that check fails. The fix is to dispose the window and return when no file is chosen. That is the only sensible result: with no file there is nothing to receive into.

The close path calls `thread.stop()`. It is deprecated and can leave the transfer half-done, and on current JVMs it probably no longer works at all. The thread is blocked in one of three places: `serverSocket.accept()`, a read on `socket`, or the `Thread.sleep(200)` loop that waits for `port`. Closing `serverSocket` and `socket` wakes the first two, and `thread.interrupt()` wakes the sleep. That loop currently swallows the exception and keeps spinning, so it needs to return on interrupt. I also don't want the thread to carry on when `InetAddress.getLocalHost()` fails, because then `ipArray` is left unset. It should put a message in `statusLabel` and stop.

The accepted listener is never closed once a connection arrives. Wrapping the accept in try-with-resources on `serverSocket` closes it as soon as `accept` returns or throws. I prefer that to adding a close at every later exit. The field keeps its reference, so the close path can still call `close()` on it, and closing it twice is harmless.

The send loop's ack wait has two faults. `input.read(ackBuf, 0, 4)` may return fewer than four bytes, and at end of stream it returns -1 without throwing. `ackValue` then comes from a stale buffer and the loop can spin forever. Using `readFully` fixes both, because a short read keeps waiting and end of stream throws `EOFException`. On the receive side, `input.read()` returning -1 only breaks out of the block loop, so a connection that ends early looks like a short block. Throwing `EOFException` there treats it as a failure. I still need to check how the enclosing handler reports it. When the ack wait fails, the old `break` only ends the wait for that block and the sender keeps pushing data at a dead peer, so it should `return` instead. The comment above the loop has to match that.

The test should cover each path. After a normal transfer, the sender's `serverSocket` must report `isClosed()`. Cancelling the receiver's file dialog must leave that transfer window no longer displayable. A raw socket that reads exactly one `BLOCK_SIZE` block and then closes must make the sender's `thread` finish rather than hang. The test needs a helper that presses Cancel in the open file dialog. It also needs access to `serverSocket`, `thread` and `BLOCK_SIZE`, so I have to check their visibility.